The landscape toggle listener uses raw numeric resource IDs for its two icons, and bare integers 0 and 8 for visibility. These break silently whenever resources are regenerated, and they are hard to read. The code should refer to resources and visibility values by name.

ToggleButtonListener flips WebDialogHelper.isLandscape. If the stored value matches what was requested, it sets the toggle icon and the visibility of three floating buttons. The icon calls pass literal integers, 2131230974 for landscape and 2131230973 otherwise. Those IDs are only valid for one particular build of the R class. If a drawable is added or removed, they can point at the wrong image, or at nothing, with no compile error. The visibility flag uses 0 and 8, and a comment has to explain them. I'll import the app's R class and use R.drawable.ic_zp and R.drawable.ic_zm. I'm taking it that those IDs match the current literals, and I'll confirm that in the generated R before relying on it. I'll also use View.VISIBLE and View.GONE.

Behaviour should not change. Landscape still shows the three buttons, and portrait hides them with GONE, not INVISIBLE. The same cleanup probably fits other hard-coded IDs and magic numbers in related classes, so those need a look too. A test should toggle both ways and check the icon resource and the visibility of each button.